The device screen component no longer lines up with the rest of the app. Several types it uses (the app config, the connection view model and the key request) now live in different packages. The component context, the registration API and the composer handed to render are now different types too. As a result the screen cannot be built or wired in. The kind 1 editor screen also describes its boolean flow as a visibility flag, when it actually tracks whether back was pressed. The component should build against the current types, and the editor's back handling should be registered once per instance. Behaviour should otherwise stay the same.

DeviceScreenComponent extends SystemBarsComponent and has three constructors, chosen by kind: 0 for the navigation screen, 1 for the key-request editor and 2 for the storage, info and config screen. Each one passes its componentContext to the superclass and null-checks it. The kind 1 constructor also builds a StateFlow starting at false and stores it in quaternaryProvider. It then builds a callbacks object from LifecycleCallbackFactory.create(31, new DispatchingSupplier(29, this)) and subscribes it through componentContext.getLifecycle(). render(int, ComposerImpl) switches on kind.

The file is out of step with the types around it. AppConfig, ConnectionViewModel and KeyRequest have moved to new packages, so the old imports no longer resolve. The constructors take ComponentContext, but the superclass and callers probably now pass a context of type i3.d_2. That name is unclear, but it is the type the rest of the code uses. The lifecycle factory and callback types are gone from what this class uses. The matching pieces are d6.i_2.a, which produces a u3.a_2, and registration goes through componentContext.c().c(...). render is also called with an N.p_2 instead of a ComposerImpl, so the override signature has to change to match.

For render, I could rewrite every branch to work against N.p_2 directly. That would touch all three kinds' bodies, which use ComposerImpl helpers throughout. Instead I keep the existing bodies and wrap the incoming composer once at the top with ComposerImpl.wrap. The new parameter takes a different name, so the existing local name composer still works in every branch. That keeps the change small and leaves the branch logic alone. I should check that wrap is cheap and has no side effects, because it now runs on every recomposition.

For kind 1, registration stays in the constructor, so it still happens exactly once per instance rather than on each render. The same integer arguments, 31 and DispatchingSupplier(29, this), are passed to the new factory. I'm assuming these keep their meaning under the new factory, and that needs checking. The comments need correcting as well. The flow is a back-pressed flag that the supplier sets, not a visibility flag, and what gets registered is a back callback. The render comment about collecting the flow and restarting the launch effect when the value flips still holds, so that part stays.

Some old imports can go now: LifecycleCallbacks and LifecycleCallbackFactory are no longer referenced. The component.ComponentContext import is probably unused after the constructor changes, so it is worth checking whether it can be dropped too. Elsewhere, anything that constructs DeviceScreenComponent with the old context type, or calls render with a ComposerImpl, has to be updated. Code that still imports from the old appconfig, connection or request packages needs the same updates.

A test should cover several things. Constructing kind 1 registers exactly one back callback on the context, and does not register another when render is called repeatedly. quaternaryProvider starts at false and flips to true when the registered callback fires. Kinds 0 and 2 register nothing. render with each kind goes to the expected branch after wrapping the composer, with kind set to 0, 1 or 2 as its constructor sets it.